The detail rows that DetailsBuilder.addRow produces are put together by hand, so they can drift from the rows shown on other details screens. A label-and-value row should look and behave the same wherever it appears, with one shared place defining it.

Right now addRow builds its own vertical LinearLayout through StyleProvider. It gives it padding of 16, 4, 16, 4, adds an italic secondary label from Resources.getText(labelId) and a value TextView styled atk_framework_dialog_complex_description, then adds the row to the container with PARAMS_FILL. That duplicates layout knowledge that DetailRows.create already holds. I want to call that helper with the resolved label text and value, passing null for the two optional arguments and 0 for the flag. I take the first view of the array it returns and add that to the container with the same PARAMS_FILL as before.

I still need to check that DetailRows.create with those arguments gives exactly one usable row at index 0. I also need to confirm it keeps the empty-when-null value behaviour the javadoc promises. Its padding and styles may also differ from the hand-built ones. A test should pin down that a null value gives an empty value field and that addRow still returns this for chaining.